The Android-to-PS/2 key translation table is written entirely in raw integer keycodes, and `forChar` uses bare hex scancodes for space, newline and tab. Reviewing or extending the map means looking up every Android keycode number by hand. A wrong number would silently send the wrong key to the remote host, and nothing in the code would show it. The table should use readable Android key names and named scancodes for those characters. The translation must stay exactly the same: every key sends the same scancode and extended flag as today.

`KeyMap` fills a `HashMap<Int, ScanKey>` through `putKey(keyCode, scancode, extended)`. It covers letters, the number row, punctuation, the function keys, navigation and E0-extended keys, the keypad, modifiers and media keys. Every Android keycode in it is a bare integer such as 29 for A, 67 for backspace, 112 for forward delete and 82 for menu. Only the trailing comments say what they mean, and many entries have no comment. `forChar` also returns `CharKey(0x39, false)`, `CharKey(0x1C, false)` and `CharKey(0x0F, false)` for space, newline and tab. This is one part of a wider cleanup. The stream code is moving its magic numbers to `Protocol` constants and its SDK checks to `Build.VERSION_CODES`, and this table is the densest spot left.

The Android side already has a name for every one of these codes in `android.view.KeyEvent`. I'll import `KeyEvent.*` so each entry can read `putKey(KEYCODE_A, 0x1E)` without a long prefix on more than a hundred calls. I'm keeping the scancodes as hex literals. They are PS/2 Set-1 values, the comments already explain the tricky ones (keypad slash vs main slash, keypad digits vs navigation, right ctrl/alt vs left), and naming each of them would only copy the hex into an identifier. One option is to keep the numbers and add a comment to every line, but that still lets a comment and its number disagree. Another is to resolve names at runtime with `KeyEvent.keyCodeFromString`, which adds work and possible failures to a static table for no gain.

What needs care is that each name matches the old number exactly, because several names are easy to confuse. `KEYCODE_DEL` is backspace (67) and `KEYCODE_FORWARD_DEL` is 112. `KEYCODE_BREAK` is pause (121), `KEYCODE_SYSRQ` is print screen (120), and `KEYCODE_MOVE_HOME`/`KEYCODE_MOVE_END` are 122/123, not `KEYCODE_HOME`. The number row starts at `KEYCODE_0` = 7, so 0 maps to 0x0B and 1–9 to 0x02–0x0A. The keypad digits run from 144 for `KEYCODE_NUMPAD_0`, and `KEYCODE_NUMPAD_DOT` is 158. The modifiers `KEYCODE_CTRL_LEFT`/`RIGHT` are 113/114, `KEYCODE_META_LEFT`/`RIGHT` are 117/118, and `KEYCODE_ALT_RIGHT` is 58. I'll check each entry against these values, and every extended flag and scancode stays as it is.

For `forChar`, the three special characters will return `SC_SPACE`, `SC_ENTER` and `SC_TAB`. These constants have to exist with the values 0x39, 0x1C and 0x0F. I still need to check whether a suitable definition is already in this object or the surrounding package, or whether I have to add one. Either way they must line up with the `putKey` entries for `KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_TAB`, so typed characters and physical keys send the same codes. The plain/shifted lookup below these lines keeps working as it does now.

The wildcard import brings all `KeyEvent` members into scope in this file. I should make sure nothing in the rest of `KeyMap` uses a name that would now be ambiguous or shadowed. Kotlin inlines Java `static final int` constants, so the compiled table should hold the same integers as before. JVM unit tests that touch `KeyMap` probably won't need Android runtime stubs any more than they do now, but I'll confirm that.

A test should pin down the whole table. For every keycode that was mapped before, the lookup should return the same scancode and extended flag, and it should be written against literal expected numbers so a wrongly chosen name shows up. It should stress the pairs that differ only by E0: main slash vs keypad divide, end vs keypad 1, left vs right ctrl and alt, and mute vs the letter d. It should also check that `forChar` gives 0x39, 0x1C and 0x0F with no shift for space, newline and tab.